This screen, which hosts an outside partner service in a WebView, still gets its view model and its per-service bridge through in-house resolver helpers. Those helpers select behaviour by bare numeric indices, so a wrong index quietly returns the wrong object. We want the screen to get both directly from the Koin container, the way the sibling screens are being moved.

The shared card binding it inflates now exposes generic slots in place of named fields, so the screen has to follow that. The behaviour must stay the same: the same title, icon, click actions and WebView placement, and the same bridge picked by service name.

Today the fragment reads its view model through a lazy `ViewModelResolver(this, FragmentSupplier(15, this), 26)` and its bridge through `ScopedInstanceProvider(this, qualifier, null, 11)`. The trailing integers pick which branch of a shared helper runs. Nothing ties those numbers to `OutsideServiceViewModel` or `OutsideServiceBridge` except convention. That is fragile, and it hides the real dependency behind an unclear name. Koin is already in use here, since the qualifier is a Koin `StringQualifier`, so the direct route is Koin's `viewModel<OutsideServiceViewModel>()` delegate for `itemStream` and `getKoin().get<OutsideServiceBridge>(qualifier)` for the bridge.

I keep the `lazy(SYNCHRONIZED, …).value` wrapper around the bridge lookup and only swap the initializer. Reading `.value` at once means the laziness buys nothing, but keeping the shape keeps timing and threading the same as now. The `NameQualifier(name)` stays the same, so the bridge is still resolved per service name. `itemStream` is still cast to `ItemStream` before `map(createInput())`. That means `OutsideServiceViewModel` has to satisfy that contract, and I still need to check its declaration. The Koin module also needs a `viewModel` definition for it and a named bridge definition for every service name this fragment can receive. Otherwise the first access throws at runtime rather than at compile time.

The binding side is the other half. The card binding type is apparently being reshaped so that its slots are generic (`secondary`, `tertiary`, `quaternary`, `quinternary`) and loosely typed. That is why the other screens now cast each slot before use. Here the old `action` click target maps to `tertiary`. `subtitle` maps to `quaternary`, cast to `MaterialTextView` for the title. `secondaryTwo` maps to `secondary`, cast to `AppCompatImageView` for the icon and to `View` for the second click listener. The WebView host `quaternary` maps to `quinternary`, cast to `FrameLayout`. The loading include is bound through `CardItemBinding.bindLoading`, and the root comes from `getRootView()` in both the fresh-inflate path and the reuse path. I have to get this mapping exactly right. An explicit cast fails fast with a ClassCastException if a slot holds the wrong view type, which beats silently wiring a listener to the wrong view.

I could have kept the resolver helpers and only fixed their indices. But that keeps the same class of bug and gives Koin nothing to check. The sibling select-card dialog is dropping `ViewModelResolver` and `FragmentSupplier` for the Koin delegate in the same pass, so this fragment should match it. Then the helpers can eventually go away. Once this file no longer uses those two imports and `ScopedInstanceProvider`, they come out.

There are a few edge cases. The Koin `viewModel` delegate is lazy and scoped to the fragment's ViewModelStore. Like the old `NONE`-mode lazy, it resolves on first access on the main thread, and it should survive configuration changes. Click listener indices 0 and 1 stay attached to the two targets they had before, just under new slot names. The existing `binding!!` usage is unchanged, so any null-binding assumptions stay where they are.

A test should check a few things. The fragment gets an `OutsideServiceViewModel` from Koin, and the same instance after recreation. The bridge is looked up with the service-name qualifier. The title text and icon land in the expected slots. Tapping `tertiary` fires listener 0 and tapping `secondary` fires listener 1. The WebView ends up as a child of the `quinternary` container.